The detail report screen's binding class no longer lines up with the pieces around it. Its parent binding now names its view fields after the layout ids and keeps the view model in a differently named field. The view model also now exposes its seek bar listener under a new name. The binding still uses the old names, so it fails to build. Separately, setting the report view model through the generic `setVariable` entry point is ignored. The binding should build again, keep binding every view exactly as before, and accept the view model through either entry point.

Today `DetailReportBinding2` stores the view model with `this.viewModel = detailReport` and then sets dirty bit 0x4. `executeBindings` reads that same field back. It refers to its views by placeholder-like names such as `avatarImageTwo`, `textOne` through `textFive`, `shimmerOne` through `shimmerFive`, `viewOne` through `viewFour`, `indicator`, `seekBar`, `labelText`, and the username and name text views. It gets the seek listener from `detailReport.getSeekBarChangeListener()` under mask 0xc. Because the parent class and the view model have been renamed, none of these references resolve any more. The class also has no `setVariable` override, so a caller that binds generically by variable id gets nothing.

The fix is to follow the new names rather than bridge them. I could add alias fields or an old-named getter on the parent or the view model. That would leave two vocabularies for the same views. The other bindings are being moved to layout-id names and to `mViewModel` in the same way (`ProfileSettingBinding`, `CommentBinding`). The chat room binding goes the other way, to a `viewModel` field. So each binding simply tracks whatever its parent declares. The work is renaming every use: the visibility block under 0xe, the image and text block under 0xd, the seek listener under 0xc, and the `setTag(null)` calls in the constructor. Every view that was cleared, shown or hidden before must still be handled once under its new name, with nothing dropped. `cardView`, `avatarImage`, `statusText`, `viewPager` and the private separators and divider keep their names.

The risky part is that the new names do not map one-to-one in an obvious way. The formatted officer label now goes to `subtitleText`, and its string resource is resolved from that view's resources. The reporter label goes to `officerText`. The reporter username goes to `sourceText`, the nurse username to `titleText`, and the room label to `typeText`. The carousel indicator becomes `carouselIndicators` and the seek bar `audioPlayerSeekBar`. `contentLayout` becomes `contentDetailLayout`, and its comment should say so. Before I commit, I still need to check each pairing against the layout ids, especially the officer/reporter pair, because a swap there would compile and quietly show the wrong text.

For `setVariable` I accept id 22, cast to `DetailReportViewModel`, delegate to `setDetailReport`, and return true. Any other id returns false. The other bindings also use 22 for their view model variable, which suggests it is the shared id for that variable name. I should still confirm it against the generated ids rather than trust the literal. A null value passes through, since `setDetailReport` is nullable and already handles it. A wrong type would throw on the cast, which matches how the neighbouring bindings behave. Routing through the setter keeps the dirty-flag behaviour identical: 0x4 is set, and that rebinds everything including the seek listener.

The binding logic otherwise stays as it is. The masks 0xf, 0xe, 0xd and 0xc, the progress-count check that shows the content layout only when there are more than one progress, the null-issue paths that feed null URLs and texts, and the loading logic all keep their current conditions. Beyond this file, the parent class and the view model method need a look, to be sure they expose exactly the names I use.

A test should show several things. `setVariable(22, vm)` returns true and produces the same bound state as calling `setDetailReport(vm)`. Any other id returns false and leaves the binding untouched. After executing bindings, the loading flag toggles the shimmer group against the content views. The seek listener on `audioPlayerSeekBar` comes from `createSeekBarListener`. The officer and reporter labels and usernames land in the intended text views. With a null view model, binding completes without error.